This playlist manager service still uses the old names on the shared playlist file and expander classes. Those classes have been renamed across the project: the file is loaded and saved rather than read and written, failure is queried differently, and the playlist's display name is now its title. This service should build again against those classes. Loading, saving, freshness checks and expansion should behave as before.

Right now the service calls read, isFailed and getPlaylist on playlistFile when it loads, and write when it saves. It builds the expander from playlist.name and copies playlist.format onto it. The sibling playlist managers are moving to load, hasFailed, readPlaylist and save, and to title as the expander's name argument. That suggests the Playlist API has been reworked, so these old calls probably no longer compile. I'll rename each call to its match and keep the surrounding logic as it is. The age check stays the same: ageLimitMillis <= 0 turns the check off, and a negative age counts as stale. The cancelled/failed guard and the timestamp field stay the same too, and so does copying source, category and description onto the expander.

The format field is the only part that isn't a straight rename. The other managers drop fields that no longer exist on the expander, and I don't see a renamed counterpart for format, so I'll drop that assignment. I still need to check that Playlist and PlaylistExpander really no longer carry format, and that source and category still exist. A test should load a saved file and check that FRESH and STALE still follow the age rules. It should also check that a save still ends in SAVED, and that an expanded playlist keeps its id, title, source, category and description.